On the home list, when a further page loads and an ad is placed in front of cells that are already on screen, tapping a shown title cell can open a different title than the one it displays. Each visible cell should open exactly the title it shows.

Paging happens through nextPage, and pages 2 to 4 each load more items. When a page's ad lands before cells already displayed, the rows shift. My suspicion is that the click handler for normal cells resolves its title from a position captured at bind time, or from an index that does not account for the inserted ad. That would make a tap open a neighbouring title. The fix probably belongs in the adapter: resolve the item from the holder's current adapter position at click time, or tell the adapter precisely what was inserted so stale bindings get refreshed. I still need to check which of these the adapter code calls for.

In the test, after each nextPage I wait for idle and walk every visible child. For each holder with view type 0, the plain title cell, I click it and call assertDetail with the text of hmnor_item_title. Ad cells are skipped. The existing checks on the page 4 request and the ad count stay.